In the camera device list manager, both `fetchDeviceList` and `fetchHmyDeviceList` take their `DeviceListListener` callback as a single-letter parameter named `l`. It is used inside nested anonymous observer callbacks, where it is easy to mistake for the digit 1 and says nothing about what it is. Other classes in the codebase also have cryptic single-letter callback parameters that are getting descriptive names. I want this parameter renamed to something readable. Callers and runtime behaviour, including null handling and when the listener fires, must stay exactly as they are.

Right now both fetch methods receive `final DeviceListListener l`. Each anonymous observer captures `l`, null-checks it, and calls `l.onDeviceListChanged(...)`. In `fetchDeviceList` it gets the zipped `List<DeviceInfoWrapper>` in `onNext` and null in `onError`. In `fetchHmyDeviceList` it gets the raw `cameraInfos` list, or null when that list is null or empty, and null in `onError`. The comments around these calls explain the null-listener and null-result contracts. Every one of them reads badly with `l`, especially the `if (l != null)` guards.

The fix is a pure rename to `listener` inside both methods. Java parameter names are not part of the signature, so callers need no change. The parameter must stay `final` because the anonymous inner classes capture it. I considered pulling the repeated null-check-and-notify into a helper, but that is a structural change beyond readability, so I'm keeping this to names only.

The main risk is missing an occurrence. Any reference still spelled `l` would no longer compile, so the compiler catches that. More subtle would be accidentally capturing some other variable, but nothing else in these scopes is called `listener`, so that shouldn't happen.

A test doesn't need to cover anything new. Existing behaviour worth pinning down:
- A null listener is tolerated. `playDevice` probably relies on this for refresh-only calls.
- An error delivers null.
- An empty list from `fetchHmyDeviceList` delivers null.

The same cleanup is happening in a few other callback overrides, such as `onError` in `BleLockControl`, `onFailed` in `IotDeviceScanner` and `getSpanSize` in `SkillListFragment`. Those are independent and don't affect this file.